In the generated Log implementation, the base-to-derived operation mapping uses bare integer literals (0, 1, 2, 3) as the base-class operation IDs for AbstractStream, AbstractReadStream and AbstractWriteStream. The numbers say nothing about which operation is meant. They also silently go wrong if the base package's operation numbering ever changes, for example when an operation is added or reordered. The mapping should refer to the base package's own named operation IDs, the same way the derived side already uses named TaskPackage IDs. That way it stays readable and stays correct when the base model evolves.

Right now LogImpl.eDerivedOperationID checks which base class is asked for and switches on raw numbers. For AbstractStream, 0 and 1 map to LOG___OPEN and LOG___CLOSE. For AbstractReadStream, 0 through 3 map to open, close, read(int) and rewind. For AbstractWriteStream, 0 through 3 map to open, close, write(byte) and clear. Anything else returns -1. The return side already uses TaskPackage constants, so only the case labels are anonymous. They encode an assumption about how BasePackage numbers its operations, and nothing ties them to that package. If the base model gets an operation inserted before open, every mapping shifts and reflective invocation through the base class quietly calls the wrong Log method.

The fix is to switch on the per-class operation constants from BasePackage, such as ABSTRACT_STREAM___OPEN and ABSTRACT_READ_STREAM___REWIND, and to import BasePackage. I keep separate constants for each base class rather than reusing the AbstractStream ones for the read and write streams. The IDs are scoped per class, so the READ__INT and WRITE__BYTE slots are only meaningful under their own class. Because these are compile-time constants, the switch labels stay legal. If two constants in one switch ever collided, the compiler would reject it, which is a useful check. I expect the resolved values to equal today's literals, so behaviour shouldn't change, but I need to confirm BasePackage really defines them with those values. The same cleanup belongs in TaskImpl, whose Attributed and TTask mappings and eInvoke switch also use bare numbers.

A test should call eDerivedOperationID for each base class with each named base operation ID and assert the expected TaskPackage LOG___ constant. It should also check that an unknown ID returns -1 and that an unrelated base class still falls through to the remaining logic.